The eye-care rest timer, which marks the end of a study period, is scheduled against the wall clock. If the user or the network changes the device time, the reminder fires early, late or not at all. It should fire once the set interval has actually passed, whatever the clock says.

In AlarmManagerUtils, when a listener and an AlarmManager exist, the alarm is set with setExact on RTC_WAKEUP at the absolute time `end`. RTC alarms follow System.currentTimeMillis, so a manual clock change or an NTP correction moves the firing point. The fallback path already schedules a relative delay of `end - now` through App.postDelayed, and that path is immune to this. I keep the same relative delay for the alarm and move it to ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus `end - now`. It still wakes the device, and the listener still runs on the main thread through the null handler.

Converting once at scheduling time is enough, because `end` and `now` are read together. If `end - now` is zero or negative, the alarm lands at or before the current elapsed time and should go off at once, the same as before. I still need to check whether other code compares `end` against the wall clock when the alarm fires. A test should set a short study time, let the Robolectric alarm manager auto-schedule, and check that the rest indicator appears after the interval.